Fault codes arriving from the fault-code event are handed to the issue view model as a plain list of strings. That drops everything else the backend sends about each fault. The issue list should receive and keep the full structured fault entries so they can be shown with their details.

Right now the success branch in FaultCodeEventCollector casts `it.data` to `List<String>` and passes it to `issueViewModel.setCodes`. After that it calls `loadMivoNo()` and starts the ULF worker through `dashboardViewModel.runTimeUlfWorker(true)`. The payload now carries richer fault entries, so either the string cast is wrong or it throws the extra fields away. Because `as` on a generic List is unchecked, a wrong element type does not fail here. It probably surfaces later as a ClassCastException wherever an element is read. The fix is to cast to `List<VehicleFaultItem.Fault>` and import that model, rather than mapping each entry to a string code at this point, which would lose the data we want.

Other code has to follow. `MivoNoViewModel.setCodes` must accept the new type, and whoever produces the event data must actually emit `Fault` objects. Anything that reads the stored codes needs a look too. A test should push a success event carrying Fault items and check that `setCodes` receives them unchanged and that the reload and worker start still run in that order.